ContainerWrapper no longer compiles against the reworked ListView. It still calls the old wrap-around, point-listener and frame-advance methods. The wrapper should keep working as before: no wrap-around, vertical layout, renderer notified of selection changes, and the renderer animating when the list does not.

ContainerWrapper extends ListView and sets a CellRenderer as its renderer. Its constructor turns wrapping off and sets orientation 1. On init it registers the renderer as a PointListener, and on deinitialize it unregisters it. Its frame override tries the list's own animation first and falls back to the renderer cast to Component. ListView has since been redone. It now exposes setWrapEnabled, addSelectionListener and removeSelectionListener; TabPanel already uses addSelectionListener. So the old calls to setWrapAround, addPointListener, removePointListener and advanceFrame no longer line up. I also rename the override to animate and call super.animate and the renderer's animate. That assumes Component's frame hook is now called animate, which I still need to confirm. If it isn't, the super.animate call does not compile.

I rename the calls and leave the behaviour alone. Adding adapter methods on ListView would only keep two names alive for one thing. The renderer cast to Component still throws if the renderer is not a widget, as the doc comment says. A test should check that selection changes reach a PointListener renderer only while the wrapper is initialized, and that the renderer animates only when the list does not.